When a user changes their profile picture and the upload fails, or the server sends back an empty or malformed response, nothing happens on screen. The user can't tell the new avatar wasn't saved. Both cases should show the user an error message and be logged.

In the upload callback's success path, the code takes the first entry of body.getData().getUrls(), sets imageUrl, loads it into head with Glide, and updates the cached user's portrait. Any exception there, such as an empty list or missing data, falls into an empty catch and is silently swallowed. The onFailure path only writes msg to the log. Either way the screen looks unchanged, so the user probably assumes the avatar was saved.

I'll keep the existing try/catch structure rather than adding explicit null and empty checks. It already covers every way the response can be bad, and the portrait is set last, after the load, so a failure leaves the cached portrait untouched. In the catch I log the exception with Log.e and show DZToast with the generic network_err string; the raw exception isn't meaningful to users. In onFailure I toast msg directly, since the server's message is presumably user-facing, though msg could be empty and that still needs a look. A test should check that an empty urls list produces the toast and leaves imageUrl and the portrait unchanged.